The stream setup code forces HLS playback by writing the MIME type as a raw "application/x-mpegURL" string. That literal is easy to mistype and drifts from Media3's own definitions. The HLS type should come from the player library's canonical value, with playback behaving exactly as it does now.

In the Streams object, when forceHls is true, the code builds a MediaItem with the URI and sets its MIME type to the literal "application/x-mpegURL". The point is to make ExoPlayer treat the URL as HLS even without an .m3u8 extension. Media3 already defines MimeTypes.APPLICATION_M3U8 for this, so I'll import androidx.media3.common.MimeTypes and use that constant. As far as I know it holds the same string, so player and source selection should not change. The non-HLS branch that calls MediaItem.fromUri stays untouched, and so does the comment.

This belongs with the other cleanup of raw literals, such as the 0xFFFFFFFF colours in MainActivity becoming Color.WHITE. A test or a manual check should confirm that a channel with forceHls set and a URL without .m3u8 still plays as HLS. It should also confirm the built MediaItem's localConfiguration mimeType equals MimeTypes.APPLICATION_M3U8.